The GnuPG wrapper's tests cover good round trips and an empty file, but nothing checks what happens when an encrypted file is corrupted. A damaged ciphertext must make decryption fail with a fatal error rather than report success or hand back garbage as if it were fine. We need a test that pins this behaviour down.

The existing tests encrypt a short string with encryptFile, decrypt it with the same passphrase and expect Result.OK plus the original text. No test feeds decrypt a corrupted input, so a regression in how the wrapper maps gpg's failure output onto a Result would go unnoticed. I want a test that damages the ciphertext and expects Result.OTHER_FATAL_ERROR, which I take to be the category decrypt reports when gpg aborts.

The plaintext has to be long enough that a flipped bit lands in the encrypted body rather than in a header, and it should compress poorly. Twenty thousand integers from a Random seeded with 1 give a sizable file that is the same on every run. Reading the whole file with Files.readAllBytes and XOR-ing one bit in the middle byte is deterministic and simple. The test reuses the encrypted, decrypted and pp fixtures and getMessages, so nothing else in the class changes. I only need to import Files and Random.